The EDA number screen has vague local names that make the code hard to follow. The field lookup in the verify button's click handler is called `txt`, which says nothing about which input it is. Both the verify and bind requests build the API interface through a throwaway `client_modif` variable. I want the code to read clearly, with names that match the view IDs and no needless temporaries. Behaviour must not change at all.

Right now the click listener on `btn_verify_eda` looks up the `txt_eda_number` EditText and stores it in a local called `txt`. It rejects only an exactly empty string, then sets the error "Please enter the valid EDA Number" and requests focus, or else calls `InitVerifyEda()`. I'll rename the local to `txt_eda_number` so it matches the resource ID. It also matches the way the other screen I'm tidying renames `de` to `jsonObject`. The empty check stays exactly as it is. The text is still not trimmed and whitespace still gets through. That is out of scope here.

In `InitVerifyEda` and `InitBindEda`, `client_modif` is assigned from `ApiClient.getClient(get_Acode, get_datetime)` and used once, just to call `create(ApiInterface::class.java)`. Chaining the two calls and assigning the result straight to `apiInterface` is equivalent. A fresh client is still built on every request from the stored access code and timestamp. I could pull the client building into a shared helper, but with only two call sites and one line each, inlining is simpler. The calls to `Verify_Eda_Number` and `Bind_Eda_Number`, and their arguments, stay the same. Since this is pure renaming and inlining, the check is that the activity still compiles. An empty field should still show the error and request focus, and a non-empty field should still reach both endpoints.